The call-accept screen works, but its code is hard to follow. Names mislead: the popup views in both promo dialogs are called "contact" views, the loop over the "Single" apps calls each entry "multiple", and the background task and stream reader use names like "voids", "ip" and "op". There is also an unused view lookup, a comment that just repeats the call below it, and a null check that can never matter. I'd like this tidied to match the sibling call and wait screens, with no change in what users see or in how the config is loaded and cached.

Today `KpopAccpetcall` loads the promo config in a background task, caches it through `saveToFile`, and builds either a grid dialog (`showMultipleDialog`) or a single-app dialog (`showSingleDialog`) from the JSON. The behaviour is fine. What is wrong is the vocabulary. The inflated dialog layout is named `contactPopupView` in both dialog methods, even though nothing here involves contacts. In `parseSettings` the loop over `MyApps.Single` names each element `multiple`, which reads as the opposite of what it is. `doInBackground` takes `String... voids`, holds the connection stream in `ip`, and `readStream` takes its `Reader` as `op`. `onCreate(Bundle instance)` also departs from the usual `savedInstanceState`.

I plan to rename, not restructure. The dialog root becomes `dialogView` in both methods. I pick that name because the video-call activity is being brought to the same name in its own `showMultipleDialog`, and the two wait screens are getting `savedInstanceState` too, so all of these screens end up reading alike. The loop element becomes `single`, the varargs become `params`, the stream becomes `inputStream`, and the reader parameter becomes `input`. Every one of these is local or a parameter, so nothing outside the class depends on the names. `readStream` keeps its public signature except for the parameter name, which Java callers cannot see.

Two small removals go with this. In `onCreate`, `ImageView sendVideoButton = findViewById(R.id.add_vib)` is assigned and never used, so it goes. The `//call the method parseSettings` comment restates the line it sits on. I leave the other comments alone, because they explain real behaviour, such as the last Single entry winning, the "null" text from string concatenation, and the dialog leaving the call screen open.

The one condition I touch is in `readStream`: `save&&!data.equals(null)`. At that point `data` comes from `stringBuilder.toString()`, which is never null. `String.equals(null)` always returns false, so `!data.equals(null)` is always true and the guard reduces to `save`. If `data` could ever be null, the expression would throw rather than protect anything, so it was never a real null check. Writing `if(save)` keeps the behaviour identical and stops suggesting a safety check that does not exist. I am deliberately not adding a real emptiness check, since that would change what gets cached.

Some things need care. The renamed stream local must be renamed at both the assignment and the `InputStreamReader` construction, and the same goes for `reader`'s construction from `input`. The `final` locals built from `single` feed `showSingleDialog`, so every `getString` call has to switch over. The view IDs, the layout resources, the JSON keys (`AppName_sin` and the rest), the `call_voice` check and the log text all stay exactly as they are. Any other place that reads `add_vib` would be a separate concern, and I leave it alone here.

No new test is needed for the renames themselves, but the behaviour is worth pinning down around them. Given a config with several Single entries, the built dialog should show the last entry's name and title. Given Multiple entries, the grid adapter should receive them all. `readStream` with `save` set to true should write the text it returns to the cache file, and with `save` set to false it should not. A read failure should still return the exception text. These checks would catch a missed rename or a slip in the simplified save condition.